Download status indicators are inconsistent across the app's song lists. The search results list, the page grid, the top tracks list and the song list each look up a song's download record through their own record type, and the search results use a different one from the others. A song that is downloaded, or in progress, can therefore show the right state in one list and a plain download icon in another. Every list should read the same stored download records, so a song's downloaded, in-progress or failed state looks the same wherever it appears.

Today the search results adapter, SearchResultAdapter6, resolves a song's download state through findDownloadedRecord. That method queries DownloadRecordBean with whereIn on "youtube_id", trying the id with an "mp3" suffix first and then "mp4", and returns the first row or null. The bind code then checks the record's getDownStatus against 8, 1 and 300 before falling back to the record's type and the song's own fields. The adapter also holds a Map<String, DownloadRecordBean> set through setDownloads, keyed by bare youtube_id. PageGridAdapter, TopTrackAdapter and SongListAdapter3 do the same lookup with the same suffix convention, but against DownloadItem.

The cause is that the lookup is driven by the class handed to QueryBuilder.create. With LiteOrm the class probably decides which table is read, so two adapters asking for different bean classes are probably reading different stores, or at best two classes that have to be kept in step by hand. Whichever one the download code actually writes to, at least one family of adapters is looking somewhere else. I want every adapter to query DownloadVideoBean, which I take to be the record the downloader maintains, so all lists agree.

I could write a converter from one bean to another, or leave each adapter on its own type and sync the tables. Both keep two representations of one fact alive and still need somebody to fill the second table. Since each adapter only reads the result through getDownStatus and the type accessors, switching the declared type, the query class and the casts is the smallest change that removes the split. The lookup order, the mp3-before-mp4 preference, the first-row-wins rule and the branching on 8, 1 and 300 stay exactly as they are. I am deliberately not touching the per-bind query cost that the comments point out in this change.

Things to check: DownloadVideoBean has to expose getDownStatus and the same type accessor the bind branches use, and its table has to have a youtube_id column holding the suffixed ids. If its column name or suffix convention differs, every lookup silently returns null and every row shows the plain download icon. Anything that calls setDownloads on SearchResultAdapter6 now has to build a Map<String, DownloadVideoBean>, so those callers need updating too. The comment promising that keys are bare youtube_id values with no suffix still holds. Null remains a valid answer from findDownloadedRecord, and the existing null checks already handle it.

Beyond this adapter, PageGridAdapter, TopTrackAdapter and SongListAdapter3 get the same switch in their downStatus methods, and SongListAdapter3's comment naming the record type gets updated. Other places that still reference DownloadRecordBean or DownloadItem, such as download managers, services or deletion code, probably need a look. If nothing else uses those classes, they may be candidates for removal, but I will confirm that before deleting anything.

A test should store a DownloadVideoBean with youtube_id "abcmp3" and status 8 and check that a search result for "abc" renders as downloaded. It should check that an "abcmp4" record alone is also found, and that when both exist the mp3 record is returned. With no record, the lookup should give null and the row should not fall back to the song's own fields. The same fixture run through the grid, top tracks and song list adapters should produce matching states.